The free-WiFi fragments reach the same features (WiFi settings, signal boost, phone acceleration, garbage clean) through entry points that are named differently in each version. That drift makes the screens hard to keep consistent. FreeWifiFragmentV1 should open these features through the same shared entry points the other variants use.

Right now FreeWifiFragmentV1 opens WiFi through PermissionHelper.openWifiPage. It reaches the tools through ActivityNavigator.openSignal, openAcceleration and openClean. The V3 and V4 fragments call yet other names, startSignalEnhance, startPhoneAcceleration and startGarbageClean, and their connect action goes through PermissionHelper.getAuthInfo. NetflowMainAccelerateFragment uses openPhoneAcceleration and openGarbageClean. So each screen names the same features differently, and that is the drift I am fixing. I am settling on one name per destination: openWifiSettings, openSignalBoost, openScanRam and openCleanRom. These names say which screen actually opens. openScanRam matches the ScanRamActivity that the accelerate fragment already starts directly. I am not keeping the old names as aliases, because that would keep the drift alive.

V1 only needs its four private helpers repointed. openSpeedTest looks unaffected, but I will confirm it. The same switch-over has to happen in V2, V3, V4 and the accelerate fragment. ActivityNavigator and PermissionHelper must provide the new methods, and I still need to check that nothing else calls the old ones.

In V3 and V4 the connect action currently goes through PermissionHelper.getAuthInfo. After the change it opens WiFi settings, which is a real behaviour change and needs checking on the device. A test should tap each V1 tool and assert that the expected activity or settings screen launches.